In PaintCategoryListAdapter, two comments say that tag 3 items open ConfirmDialog. The click handler actually constructs a StoreLinkDialog with the item's xtag. The comments should name the dialog that really opens, so readers who follow the tag 3 path do not look for the wrong class.

In the click handler, an item with getTag() == 3 creates a new StoreLinkDialog(mContext, data.getXtag()) and calls show() instead of going to the painting screen. The comment above that branch names ConfirmDialog. Further down, the cover-loading code skips the local PNG and database lookups for tag 3. Its comment also refers back to the click handler as sending tag 3 to ConfirmDialog. Both comments are stale, and the code is correct, so I fix the text and not the behaviour. Replacing the call with ConfirmDialog would break the store-link flow.

Only the two comments change. The tag 3 condition and the dialog arguments stay as they are. No runtime behaviour changes, so there is nothing to test. I should still search the project for other comments that mention ConfirmDialog for tag 3 items. This goes with other readability renames in the project, such as mFindMaskTextView and isForeground.